ImageWrapperComponent has no way to be built through the shared component builder. Other components such as the profile-picture and Fresco image components are built that way. Callers want to create it the same way and set its content through that builder. That keeps layout code uniform and lets it wrap content like the other builder-made components.

Right now ImageWrapperComponent has a public no-arg constructor and a public `content` field marked as a comparable component. Nothing ties it to ComponentBuilderCBuilderShape0_0S0300000, so layout code that chains builder setters can't use it. FrescoImageComponent's `createComponentBuilder` is being renamed to a static `create(ComponentContext)`, and the new profile-picture component follows the same shape. So I'll add a matching static `create` here.

It constructs the builder with its own kind number, a `BUILDER_KIND` of 134. That is distinct from 130 for the Fresco image and 133 for the profile picture. Next it makes a fresh component and calls `A0u(c, 0, 0, component)`. It stores the component in `A02` and clears the BitSet in `A00`, copying the other factories. I'm documenting that prop 0, the content, is set with `A2d`. The builder still needs a look to confirm `A2d` handles this component kind, the way `A28` now special-cases the profile picture. A test should check that each `create` returns a builder holding a new component with no props marked set, and that setting prop 0 fills `content`.